When a write-off request or an oil/gas data request fails at the transport level (no network, timeout and so on), the screen is never told and just waits silently. Failures should reach the view with an error message so users get feedback and the UI can recover.

Right now both request callbacks in WriteOffPresenter have an empty onError. The Javadoc on writeOff even says transport errors give the view no callback. Only a code 200 response leads to writeOffSuccess, so a dropped connection leaves the view with nothing to react to. The oil/gas fetch behaves the same way. The view probably shows a loading state that then never clears.

The smallest fix is to forward e.getMessage() to view.writeOffError in the write-off call and to view.getOilGasError in the oil/gas call. I am assuming those methods exist on WriteOffView and take a String; that needs a check. I also need to check whether the non-200 branches already call the same error methods, because reusing them keeps the view's error handling in one place and avoids adding a new callback. e.getMessage() can be null, so the view should cope with a null message. I will update the Javadoc so it says transport errors go to writeOffError. A test should make each call fail and check that the matching view error method is called exactly once.